The static method in the send-direction data chooser that builds the direction routes map is named like a setter, but it assigns nothing and just returns a freshly built map. The name misleads readers and callers. It should be renamed to say that it creates the map, with behaviour unchanged.

Today `routesMap` is initialised from a public static method called `setRoutesMap()`. That method takes no arguments and does not touch the field. It builds a new `HashMap<String, String>`, fills it with step keys such as "zlom_fak_wer1" mapped to ";"-separated direction names, and returns it. A reader who sees a "set" prefix expects it to assign state. Someone calling it later might reasonably think it refreshes `routesMap`, when in fact it does nothing to the field. I want a name that says it builds a map: `createRoutesMap()`.

I am renaming rather than turning it into a real setter or adding an overload. Assigning the field inside the method would change when the map is built and who can rebuild it. This is purely a naming cleanup, like the other renames I'm doing nearby. The method is public and static, so other classes may call it. I still need to search the project for any reference to `setRoutesMap` and update it. A test should confirm that `routesMap` still holds the same entries, for example the "zlom_fak_wer1" value, exactly as before.